Every screen declares its own copies of the background, accent and text colours, all with the same values. Retheming means editing each file, and the copies can drift apart. Those three colours should come from one place. Screen-specific shades should stay local. The changelog screen must follow the changelog list's new name.

Right now each screen file, this changelog screen included, declares private BG, ACCENT and TEXT with identical values (0xFF0A0C10, 0xFF4EADC9, 0xFFE8EDF5). It also declares SURF, BORDER and MUTED. Not every local shade is uniform: one screen uses a different MUTED and DANGER. So I move only BG, ACCENT and TEXT to a single package-level definition and leave the rest private to each screen. A private top-level val with the same name in the same package would probably clash with the shared one, so I delete the local copies everywhere, not just here. The new home screen already relies on the shared BG and ACCENT.

The changelog list in util is being renamed from appChangelog to AppChangelog. I update the import, the forEach call and the comment that names it. The header comment saying the palette is private to the file is now only partly true, so it still needs a look. The app should build, and the background, accent and text colours should render the same as before.